Unzipping through FileManager has three problems. With overwriteExisting false, a file already in the target folder is still truncated and rewritten. Progress updates for a large single-entry archive arrive only when a read happens to end exactly on a 64 KB boundary, so most updates can be lost. And when a bundled (asset) archive fails partway, the error is only logged: the caller is never told it failed and may be told it succeeded. Existing files should be kept unless overwriting is asked for. Large entries should report steady progress. Bundled failures should reach the delegate as errors, the same way filesystem failures do.

In both unzip paths, the filesystem one and the bundled-asset one, overwriteExisting only decides whether outFile is deleted first. When it is false, createNewFile fails on an existing file and only logs "failed to create output file". The FileOutputStream then opens the file anyway and rewrites it, and the existing comment admits this. The flag is effectively ignored. The fix is to skip the entry with continue when the flag is false and the file exists. I still need to confirm that continue in each loop moves on to the next entry cleanly. If getNextEntry sits in the loop condition it should. I also want to see how a skipped entry affects the per-entry progress count.

The progress check is progress % SIXTY_FOUR_K_BYTES == 0. Reads from an inflating stream return whatever byte count they like, so the running total probably rarely lands on an exact multiple of 64 KB, and updates are silently dropped. I considered enlarging or aligning the buffer, but a read can still return fewer bytes than asked, so that doesn't help. I also considered tracking bytes since the last update, but that adds state to both loops. Comparing progress / 64K with (progress - n) / 64K fires once for each boundary crossed by the read that crossed it, and it needs only values already at hand. I'll apply the same condition in the bundled loop, using len, and update the comment in the filesystem loop to describe the new rule.

In the bundled path, the IOException/NullPointerException catch only logs, then falls through to the code after it that reports to the delegate. So a broken bundled archive, for example one whose entry path leads outside the target folder, probably looks like success. The catch should push 100, call processDidError with "Error unpacking file" plus the path, and return null, which matches how the filesystem path already fails.

Tests should cover each point. First, write "edited" into b.txt, unzip a replacement with false and expect "edited", then with true and expect "new". Second, a 3 MB single entry of seeded random bytes should give 51 updates: 0, one for each of the 48 64 KB steps, then 100 for the entry and 100 at the end. The update at index 1 should be 3, since 64 KB of 3 MB is about 2.08 and rounds up. Third, package an archive containing "../escaped.txt" as an APK asset and add it to the asset path. Unzipping it should return null, the error should start with "Error unpacking file", and completed should stay null.